The shared libraries this class depends on have renamed several APIs. The event logger has moved to a different package, the broadcast call has a new name, and the registry and group-bridge methods have new names too. As a result, the light group model no longer builds. It needs to compile and behave as before against the new APIs. Group and light state-change events must still be announced, and config commits and light lookups must keep working. Callers also need a way, through the group object, to delete that group from the bridge and learn whether the request went out.

Today the light group imports EventLogger from the common event package. It announces "group_state_updated" and "light_state_updated" through EventLogger.log, once after a state merge reports a change and again in applyState. It resolves lights with lightRegistry.findLight, both in the alert loop and in removeLight. When commit runs with no pendingState, it logs an error and falls back to groupBridge.updateGroupConfig. stop() forwards to groupBridge.stop(). The library update renamed or moved all of these, which probably explains why the sibling files (the bridge data manager and the light details dialog) are being moved to the same EventLogger package and to sendBroadcast.

For each call I plan to switch to the new name and keep the arguments, order and conditions exactly as they are. The import becomes the manager package. Both log pairs become sendBroadcast with the same event names and "MGroup" tag, and applyState keeps its light-then-group order. findLight becomes getLight. The null-state fallback becomes updateGroup, and stop() becomes groupBridge.syncFullState(). I will not rewrite the surrounding logic. For example, the alert loop keeps its null check, and removeLight still dereferences the found light without one, as its doc comment already requires. Of all these mappings, stop() is the one I am least sure keeps the old meaning, so I still need to check what syncFullState does against the old stop.

For deletion I will add a small public method next to commitConfig. It returns whatever groupBridge.deleteGroup reports for this group and passes the callback through. Per its doc comment, the result is false when not connected. Going through groupBridge is the natural route, since every other commit already does. I still need to confirm that the name callers will use matches what the method actually does.

Tests should check that a state change emits both broadcasts with the expected names and tag, and that applyState emits them in its current order. They should also check that commit with a null pending state reaches updateGroup with the given callback, and that the alert path skips ids the registry cannot resolve. Finally, the deletion method should return the bridge's result unchanged, including false when disconnected.